Decoding a ConsentRequestResponse whose JSON has no errMsg works once, but later decodes through the same adapter do not return a proper ConsentRequestResponse. Every decode without errMsg should produce a correctly built object with the default message, however often the adapter is reused.

In the branch where errMsg is absent, fromJson uses the default-argument constructor and caches it in constructorRef. Because of how Kotlin binds the elvis operator, the newInstance call attaches only to the right-hand side, the getDeclaredConstructor(...).also { ... } lookup. On the first call constructorRef is null, so the lookup runs, the constructor is cached, and newInstance builds the object. On any later call constructorRef is non-null, the elvis stops at the cached Constructor, and newInstance never runs. The expression then yields the Constructor itself, which probably fails as a cast or hands back the wrong type.

The fix is to wrap the whole elvis expression in parentheses so newInstance runs on whichever constructor comes out, cached or freshly looked up. I keep the caching and the required-field checks inside the arguments as they are. A test should decode two payloads that lack errMsg with the same adapter instance and check that both results are correct ConsentRequestResponse values. It should also check that a missing legalTextId still fails on the second call.